The coroutine code in PrinterManager that sends a print job to the printer server no longer compiles: the lambda handed to the IO dispatcher uses the local `host`, which Java rejects in a lambda. Printing should build and send to the same host as before.

After building the digits and the PrinterServerJson, the code calls BuildersKt.withContext on Dispatchers.getIO() with a lambda. That lambda constructs a SuspendJob from printerManager, host, json and 8, and invokes it. Java only lets a lambda capture locals that are final or effectively final. `json` and `digits` are declared final, but `host` probably gets assigned more than once earlier in this state machine, so the capture fails to compile. Other files are getting similar build fixes at the same time, such as wrapping the checked MessagingException and the rename to `tag`.

The smallest fix is to copy `host` into a new final local right before the call and capture that copy. Declaring `host` itself final probably won't work if it really is reassigned, and moving it into a field or a one-element array holder would mean more code and shared mutable state for no gain. The copy is made at the point of use, so SuspendJob still gets the current value of `host`. The check against COROUTINE_SUSPENDED and the discarding of the result do not change. A test should confirm that the class compiles and that a print job reaches SuspendJob with the expected host, payload and 8.